AudiosMenuCallbacks implements two listener types whose names give no sense of their role: g4_2, and RefreshListener from app.refresh. Readers cannot tell that it reacts to toolbar menu clicks and swipe-to-refresh gestures. It should declare the real AndroidX listener interfaces, so its role is clear.

AudiosMenuCallbacks serves the audio screen with three callbacks, and its kind field decides the refresh path. Today it implements ActivityResultCallback plus two interfaces whose names say nothing: g4_2 from androidx.appcompat.widget, and app.refresh.RefreshListener. The other menu and refresh classes are moving to the AndroidX names, so a class left on the old names stands out. There, g4_2 becomes Toolbar.OnMenuItemClickListener and RefreshListener becomes SwipeRefreshLayout.OnRefreshListener. If this class kept the old names, it would be the odd one out.

I keep the fields and the kind dispatch, including the note that kind 2 throws on the refresh path. I only change the implements clause and the imports. The method bodies are not in front of me here, so I still need to confirm that the overrides for onMenuItemClick and onRefresh match the AndroidX signatures. Callers that register this object on the toolbar or the swipe layout also need a look, to make sure they compile. A test should check that a menu click and a refresh both still reach AudiosFragment.